When a Hibernate exception occurs in LogDao, the monitor session is never closed. The inspector-log JDBC insert also never closes its PreparedStatement. Over time these leak sessions and statement handles on the monitor database. Every exit path, including failures, should release them.

In the two Hibernate methods, the catch block for HibernateException rolls back the transaction and clears the session if one is active, then rethrows. The call to hibernateSFMonitor.closeSession() sits after the try/catch, so it only runs on success. Any failure leaves the session open. I'm adding closeSession() just before the rethrow in each catch. A finally block would also work, but that would mean rearranging code whose success path already closes after the block. Putting the close in the catch matches the existing style with the least disturbance. Closing has to come after the rollback and clear, since those use the session.

In the inspector-log insert, the connection is already released in a finally, but the PreparedStatement is never closed. I'll wrap the parameter setting and executeUpdate in an inner try with a finally that calls pstm.close(). If prepareStatement itself throws, there's nothing to close, and the outer finally still releases the connection. A test should force a HibernateException and check that closeSession is invoked. A second test should make executeUpdate fail and check that both the statement is closed and the connection is released.